Our app code uses null-check and equality helpers from an ads SDK package, com.google.android.gms.internal.ads.u21. It calls them as u21.H, u21.I, u21.F and u21.A, so the icon composable's vector-resource parsing relies on an unrelated internal class with unreadable method names. We want these checks to go through the standard Kotlin runtime intrinsics, as in the subtitle filter, audio preferences and switch lambdas. That removes the dependency on an ads internal class and makes each check's intent obvious.

In the folder_thumb vector parsing inside ComposableIcons, the code calls u21.H("vectorResource$lambda$1", xml) after getXml, and u21.H("attrs", attrs) after Xml.asAttributeSet. When it meets an end tag (case 3), it tests !u21.A("group", xml.getName()) to decide whether a group closes. The calls seem to be a non-null expression check, with the message first and the value second, and an equality test. They work, but they tie a UI file to a class in com.google.android.gms.internal.ads, and the names say nothing about what they do.

I'll use kotlin.jvm.internal.Intrinsics instead, because the other files in this sweep already use it. It takes the value first and the message second. So each H call becomes checkNotNullExpressionValue with the arguments swapped, and A becomes areEqual with the same argument order. The swap is the main risk: if I pass the label as the value, the check always passes. I'll keep the message strings exactly as they are, since they name the expression in any failure. The u21 import goes and the Intrinsics import comes in. The is0 and t01 imports from the same package stay, because this sweep is only about u21.

Behaviour should not change. The group-end branch still breaks out unless the tag name equals "group", and a null getName() still compares unequal. To check it, parse a vector drawable with nested groups and make sure the icon renders the same. I should also search the project for any remaining u21 references in other files.